The code that loads the built-in customer-service contacts, and the two contact click listeners, use names that mislead the reader. The loader calls its ElnetecApplication field "activity" even though it holds the application. Contacts are named "contact2" with no hint of their purpose. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

CustomerServiceLoader is a Thread. Its constructor takes an ElnetecApplication and stores it in a field named activity, which run() then uses as the Context for contactManager.addContacts. That name suggests an Activity and could lead someone to worry about lifecycle or leaks that don't apply to the application object, so I'll call the field and the parameter app. In run() the second Contact, the "58资讯" entry with the logo_58_icon photo, is called contact2. I'll name it newsContact so it reads apart from the customer-service contact. In ContactBoxClickListener and ContactRowClickListener the local pulled from the view or checkbox tag is also called contact2, and plain contact fits there because each method has only one contact.

These are pure renames inside their own scopes, so nothing outside the classes should need to change. The constructor signature keeps its type, and the field is private. Only the name in the final argument list changes, and a quick compile plus a search for stray references settles that. The order of contacts added, the photo source from ElnetecApplication.instance, and the selection logic all stay the same. No new tests are needed. Existing behaviour checks, if there are any, should still pass with the two entries added in the same order.